Some test comments in LibTest begin with labels such as "O3:" and "O5:", and no reader can tell what they refer to. They should be plain descriptions of what each test checks, so the comments are clear without outside context. Other files are being cleaned up the same way.

In LibTest, the comment above licenceKeyDialogConfirmsOnlyAKeyItsCallerChecked starts with "O3:" and the one above sherpaManagerRecognisesAStreamAndFindsItsEndpoint starts with "O5:". What these labels refer to is unclear. The rest of each sentence already says what the test checks: the dialog hands on a key only while its caller's check accepts the format, and the recogniser wrapper turns speech into text and reports the endpoint after silence. I drop each prefix and capitalise the first word so the comment still reads as a sentence.

I am not rewording the descriptions themselves. They are accurate, and changing them would turn a cleanup into a rewrite. I should search the rest of this file for any other "O" labels, because only these two are in front of me. The other files being changed probably get the same treatment. Only comments change, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass.